When a download request is already cached, or nothing ends up being queued, the audio cache service stays in the foreground with its notification showing and its active download count raised. The service should leave the foreground again when no download was actually queued, so users are not left with a stale notification.

Right now startDownload raises the foreground notification and increments activeDownloads before any of its checks run. It returns true when the URI is already pending, already cached with its file present, or a download was started. Nothing lowers the counter or drops the foreground state when the request ends without queuing anything, for example in the already-cached case. So the notification probably lingers until some unrelated download finishes.

I'll add a check at the end of the synchronized section. If isPendingDownload(fromUri) is false, I decrement activeDownloads. If the count falls to zero or below, I clamp it to 0 and call stopForeground(true). I'm checking pending state instead of the started flag because a URI that was already pending keeps its own completion path, and that path presumably does the decrement. The clamp guards against going negative. The javadoc needs one more clause explaining this. The test for the already-cached path should assert that the foreground was stopped after the ALREADY_IN_CACHE broadcast.